Frame groups record, per frame, whether the frame's transforms include the alpha type (5), but the flag sits under vague names and animation code reads it by a different path. I want one clearly named flag, readable by frame index, so animated models get their own alpha arrays when needed.

Right now isEntryReady and isEntryLoadedAlt return entries[entry].ready. The StatusBlock animation paths (sequence, spot sequence, renderer and spot copies) instead read currentGroup.frames[currentFrame].flagged and pass its negation to copyForSequence, copyForSpotSequence or copyForRenderer. The bit means "this frame's transform types include alpha", which neither "ready" nor "flagged" says. I'll name the per-entry field hasRareType. Every reader, including the StatusBlock call sites, will go through entries, so the copy-or-share decision rests on a single value. The entry class that holds the field, and any other readers, still need checking.

I'll also add frame-oriented accessors, isFrameFlagged (its guard argument is unused) and checkFrameFlag, plus a static forId that just returns StatusBlock.loadGroup(id). That way callers get a group and query its frames through FileGroup itself. A slot the constructor never filled still throws a NullPointerException, as documented. Tests should check three things: a frame with a type-5 transform reports true and one without reports false, the copy methods receive the negated value, and forId returns what loadGroup returns.